The subscription list item view still casts each `findViewById` result to `TextView` by hand. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. Remove the unneeded casts to keep the view code clean and free of warnings.

In the constructor, `IabSubscriptionListItemView` inflates its layout into `this`. It then looks up the title, description and price views on the inflated root `v`, casting each one explicitly to `TextView`. Since `findViewById` became generic with an inferred return type in recent SDK levels, the assignment target already fixes the type. The casts add nothing and probably trigger redundant-cast warnings. The fix is to drop the three casts and leave the lookups and the `setText` calls as they are. Behaviour should not change.

This only compiles cleanly if the project's compile SDK already provides the generic `findViewById` on `View`. I'd check the build configuration before relying on it. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so that edge case is unaffected. No other files need touching. A simple inflation test showing the three texts populate correctly is enough.